The order tracking screen is not wired up properly. Its view model cannot be obtained through Hilt like the app's other screen view models. Its use of the screen state and of the order id route argument also needs to line up with the rest of the module. Opening tracking for an order should show that order's id and the carrier's location.

OrderTrackingViewModel has an @Inject constructor that takes a SavedStateHandle and NavigationAndEffectService. It is not annotated with @HiltViewModel, so the screen probably cannot get it through Hilt's view model factory the way other screens get theirs, such as MerchantPhotoCommentViewModel. I'll add the annotation rather than build a custom factory. On OnLoadAddressInfo it copies orderTrackingArgs.orderId into state, and on a CarrierLocationUIModel result it stores the model. The state copies use orderId and carrierInfo. I'm switching them to orderCode and carrierLocationData, which is probably what the screen's state class calls these fields. I still need to check that class and the composable that reads it.

OrderTrackingArgs reads the "orderId" key from the SavedStateHandle, and the navigation file builds the route from that same key. The key constant is private in the navigation file, so the args type cannot use it. I'll make it internal next to OrderTrackingArgs and remove the private copy, so both sides share one key. A test should check that the route's order id lands in orderCode, and that only a CarrierLocationUIModel result updates carrierLocationData.